When a message replies to a photo-only post, the board list shows no quoted block at all, so readers can't see what is being replied to. A reply with a photo should show its quote too. Only a reply carrying just a name should stay hidden.

In BoardListItem, the whole quoted-reply block is gated on messageList.replyOf.text being non-blank after trimming. The block already has an image path for the reply's photo, with a placeholder on error. But when the quoted message has a photo and no text, the gate is false and nothing renders, including the photo. The photo is the real content in that case, so the condition should look at photoURL as well.

I'll widen the condition to text or photoURL non-blank. Both are trimmed, so whitespace-only values still count as empty. A name-only reply still shows nothing. The userName check sits inside the block and so still depends on the gate opening. The other quoted-message view uses the same text-only test, and its comment says the same thing, so I'll change both to keep them consistent. A test should cover four cases: photo-only shows the quote, text-only still shows it, name-only shows nothing, and blank-whitespace values show nothing.